The launcher test for the camera screen checks that the first launch records one use and schedules one alarm. It does not check whether the server announcement check actually runs at startup. A regression that stops the app from checking for announcements on launch would go unnoticed. The test should also confirm that, after the camera screen opens, the announcement check has started and recorded its time, so an immediate second check is not needed. This matters because announcements are how users hear about important news.

The test `theLauncherOpensTheCameraScreen` resolves the launch intent and opens `CameraActivity` through `CameraScreen.launch`. It asserts one recorded use through `ApplicationVersionHelper.getNumUses`, then one scheduled alarm, and then checks the first frame's message. Nothing in it covers the announcement check. I want it to prove that launching the app starts a check with `ServerAnnouncementManager`. The way to observe that from outside is the "timeAnnouncementLastCheck" preference, because the check stamps it as soon as it begins.

The check runs in the background, so the stamp may not be written when `launch(...).get()` returns. I poll `SharedPreferencesHelper.getLongValue` for that key and stop once it is non-zero, with at most 100 tries and a 20 ms sleep between them. Because of `Thread.sleep`, the test method has to declare `throws Exception`. I don't want to fail the moment the stamp is still zero, because that would make the test flaky. I don't want to wait without a limit either, because a real regression would then hang the test instead of failing it.

After the wait, I build a fresh `ServerAnnouncementManager(activity, "", null)` and assert that `shouldCheckAnnouncement()` is false. This checks the behaviour that matters rather than the raw preference value: a check just happened, so another one is not due yet. The empty URL and the null argument are probably fine here because I only call the predicate, but the constructor still needs a look to make sure it does nothing on its own. The test also needs `assertFalse` and the new imports.